The travel module has no order-center screen and no "my travel" screen. Users cannot reach their flight, hotel, train and car orders from one place. They also cannot see their account balance, or whether an account is opened at all. The app needs both screens, wired into the existing presenter/interactor contract, and the balance has to be fetched from the server.

Today TravelContract only describes the control screen. The control interactor in it exposes employee and approver red-dot fetches, and there is nothing for an order screen or a personal screen. Both new activities extend BaseActivity, which is generic over a view interface and a presenter interface, so each one needs its own view/presenter pair in the contract. The order view needs a dialog that offers to call customer service for a business that is not enabled, plus a way to dismiss it. Its presenter needs to handle clicks and the cancel action. The mine view needs callbacks for balance success and balance failure.

I am putting the balance fetch on the existing control interactor, next to the red-dot calls. I am not building a separate interactor for it, and MineInteractorInter stays empty for now. The fetch reports back through a new MineListener in ControlBusinessContract. A failure should show "--". The success path should show the money only when is_open is "1", and "未开通" otherwise. Tests should pin down that mapping and the handling of a missing Result.